Every log URL built by the logging actions should carry the host app's version and the SDK's market channel (the app key sent as mc). Right now nothing sets these values when the SDK starts, so they may be empty or stale. They should be filled in during SDK initialization.

BaseAction keeps static fields, mAppVersion, mMc and mEncodedMc, that every log action reads when it builds its URL. getMCEncode and the string encoder already exist. Nothing populates these fields from the running app, so logs probably go out without a real version or channel. The natural fix is a static init on BaseAction. It reads versionName from the PackageManager for context's own package, stores the raw mc, and caches its encoded form through encodeString so it isn't re-encoded per request. I'll wrap the package lookup in a try/catch that logs through ThrowableExtension, as the rest of the class does, so a lookup failure leaves the version unset but still records the channel.

SDKEngine's init then has to call BaseAction.init(context, appkey) once it stores its fields and before initOther starts flow checking and statistics. This way any early log already sees the values. A test should check that after SDKEngine init the version matches the package's versionName. It should also check that the encoded mc matches encodeString(appkey). A null appkey may need a look, depending on how encodeString handles it.